Callers that hold a file from the virtual file system have no direct way to ask the Apple file type manager whether that file is a framework bundle, such as .framework or .xcframework. Each caller has to resolve the type by name and check it itself. I want a single query that accepts a possibly-null file and answers yes or no.

Right now AppleFileTypeManager resolves types from filenames through findFileTypeByFilename, which returns the best-matching AppleFileType or null. The type itself knows whether it is a framework wrapper through isFrameworkWrapper. So the knowledge already exists, but anyone starting from a VirtualFile has to pull out the name, look up the type, guard against null, and then ask the wrapper question. That is easy to get wrong, for example by forgetting the null check. I'll add a method that takes a nullable VirtualFile, returns false for null, and otherwise delegates to findFileTypeByFilename on file.getName(). It then checks isFrameworkWrapper on a non-null result. This needs the VirtualFile import.

I'm deliberately matching on the name only rather than checking isDirectory or looking inside the bundle. That keeps it consistent with how the rest of the manager classifies files, and it still works for files that haven't been loaded yet. A test should cover a null file, a plain source file, an unknown extension (where the lookup returns null), and both .framework and .xcframework names returning true.